The music trim-and-merge screen has several reliability problems. When the duration probe of a track fails or reports a short length, the worker that fills the time labels in onResume spins forever and burns CPU. When the ffmpeg merge fails, the app still dismisses the dialog and goes on as if the output file exists, instead of telling the user. Each time playback restarts, a new Visualizer is created and the waveform callbacks are registered again without the old ones being cleaned up. I want the labels to wait properly, failures reported with a toast, and visualizer setup to be repeatable without leaks or duplicates.

At present the onResume worker thread runs an empty loop while durationMs is at most 1000. durationMs is volatile and is written by the worker that probes the input file. If the probe throws, which the surrounding empty catch swallows, or if the track is genuinely a second or shorter, durationMs never passes 1000. The loop then never exits, so one core stays busy and the labels never appear. The comment over the loop admits it does not return until durationMs exceeds 1000 ms, and that condition is exactly what breaks.

I am replacing the busy wait with a one-shot CountDownLatch field. The probe worker counts it down right after its try/catch, so the count happens whether the probe succeeded or failed. The onResume worker awaits the latch and returns if it is interrupted. I chose a latch over wait/notify or a sleep-poll loop because the event happens once and the latch keeps no ordering hazard. If countDown runs before await, await simply returns at once. Polling with a sleep would still hang on short or failed probes, since it keeps the same threshold. The catch-block placement matters: the count must come after the try so an exception cannot skip it. One open question is whether the labels handle a durationMs of zero sensibly once the wait can end after a failed probe. That code still needs a look.

For the merge result, the background block runs the ffmpeg commands and then posts to the UI thread, which dismisses the dialog and hands outputPath2 on to the copy step, while the share step uses saveFileFinalPath. Nothing checks whether ffmpeg succeeded. mobile-ffmpeg exposes Config.getLastReturnCode(), so I read it on the worker thread before posting and capture it in a final local. If it is not RETURN_CODE_SUCCESS, the UI runnable dismisses the dialog, shows a toast through ToastDialogUtils, and returns early. That call is wrapped in try/catch in the same way as other toasts here, because ActivityUtils.a() may not return a usable window. Because the code reads the last return code, it reflects only the final command. If earlier commands can fail silently, that needs checking separately.

In the visualizer setup, every call builds a new Visualizer on the player's session id, and the previous instance is never released. Visualizer holds native audio-effect resources, and devices limit how many can exist, so creating them repeatedly can fail. I release and null the existing one before creating the next. Likewise, addEnergyCallBack is called for all ten waveform views each time, so they probably pile up in the VisualizerHelper singleton and get called several times per capture. I remove each of the ten callbacks before adding it again. That assumes removeEnergyCallBack tolerates a callback that was never added, which still needs a look.

I also need the Config import and the concurrent import. I should also check whether durationLatch should be reset when the screen re-enters with a new file. A CountDownLatch cannot be re-armed, so if the probe can run more than once in the activity's lifetime, only the first run gates the labels.

Tests should pin down four things. Labels are filled when the probe throws. Labels are filled for a track of 1000 ms or less without any spinning thread. A failed merge shows the toast and does not start the copy or share flow. Restarting playback several times leaves a single active Visualizer, and each waveform receives one callback per capture.